The callback class in app.billing is named AdCallback, but it does more than handle rewarded ads: price labels are set through it too, so it also serves the billing side. The name misleads anyone reading the dialog listeners or the price-label code. It should carry a name that says it covers both rewarded ads and billing, with no change in behaviour.

Today every dialog listener that shows a rewarded video passes a new AdCallback(this, type) to rewardedAd.show. In this file it is NoMistakesDialogListener, mode 1, type 16. The type number picks which reward is paid, and the doc comment on the public activity field says type 16 reads it. PriceLabelRunnable also holds an AdCallback as its task in order to set a price label. So one class carries both ad rewards and billing prices, and "AdCallback" describes only half of that. I'm renaming it RewardAndBillingCallback. I'm not splitting it into two classes, because the type-number dispatch ties both roles together, and splitting would change behaviour rather than just the name.

The rename touches every user: the import, the constructor call and the comment here, and the same import and call in the other listeners (types 2, 4, 13, 15, 17, 18, 19 and 23) plus PriceLabelRunnable's field and constructor. The type numbers and the toast fallback stay the same. Any remaining references elsewhere still need a search. No test can tell the names apart beyond a clean build, but a test could still check that type 16 still pays the no-mistakes reward.